The networking code does not build cleanly, and the way it checks connectivity is inconsistent. The HTTP client class uses the form-body builder without importing it. It depends on the `org.apache.http` packages, which are probably no longer available on the platform. It still refers to the old name of the in-flight call holder. Across the app, screens ask "is there a network?" through two different helpers with three different method names. I want the HTTP client to compile against the current libraries, and every caller to use one shared connectivity check, so the behaviour is the same everywhere.

Right now the HTTP client builds form posts with `FormEncodingBuilder`, which is never imported. Its URL-encoding and name-value helpers come from `org.apache.http`. Every `post` overload threads a `CallHolder` through so another thread can reach the in-flight `Call`, which is set before `execute()` blocks. When an `IOException` comes back, `wrapError` asks `NetUtil.checkNetWork` whether the device is online before choosing a message such as the socket-timeout one. The other modules are split. The city-info fragments call `NetUtil.checkNetWork`. The route, hotel and personal-centre screens call `NetworkStatus`, once as `isConnected` and elsewhere as `isNetworkAvailable`.

The cause is drift. The holder type now goes by `CallTracker`, so the old name no longer resolves. The Apache classes are probably gone from the SDK the project targets. The `cz.msebera.android.httpclient` repackaging exposes `NameValuePair`, `NoHttpResponseException`, `URLEncodedUtils` and `BasicNameValuePair` under the same relative paths, so switching the imports keeps the call sites unchanged. I prefer that to rewriting the encoding by hand around OkHttp, which would touch every method that builds query strings. I add the missing `FormEncodingBuilder` import from `com.squareup.okhttp` next to the other OkHttp imports. I rename the holder parameter on all four `post` overloads, and update the two comments that name it so they stay accurate.

For connectivity I route everyone through `NetworkUtils.isNetworkAvailable(Context)`. I could keep `NetUtil` and alias the `NetworkStatus` methods to it, but that leaves three spellings for one question. A single name lets me see every caller at once. The city fragments, the traffic and overview click listeners, `HotelListPresenter`, `PersonalSettingFragment`, the suggestion activity and `wrapError` all switch over. Files not in front of me probably need the same treatment, and a project-wide search for `NetUtil` and `NetworkStatus` should come back empty before I finish.

The risk is in semantics, not names. `NetworkStatus.isConnected` and `NetUtil.checkNetWork` may not have meant exactly what `isNetworkAvailable` means. For example, one might have treated a connecting-but-not-connected state differently. That still needs a look, because `OverviewClickListener` shows a toast instead of refreshing, and `wrapError` picks its message, based on this answer. `wrapError` also has to keep its `e != null` guard alongside the new call. The shared timeout handling stays as it is: a positive `timeOutSec` clones the client, and the registration path passes -1 with a null holder to keep the default 15-second read timeout.

A test should pin down four things. `wrapError` returns the socket-timeout message when the network is reported available and a `SocketTimeoutException` arrives. A `post` with a non-null `CallTracker` receives its `Call` before the request completes, so a cancel from another thread reaches it. A request with a timeout of zero or less keeps the default read timeout. Form posts still get `dev` appended after the caller's fields. A build against the current SDK is itself the check that the imports resolve.